The analytics dependency module no longer lines up with the constructors of `Analytics`, `FenreVelSegmentSdk` and `BrazeSdk`. Their parameter names have changed. The Braze SDK also no longer takes an "opted out to start" flag; it wants to be told whether the app is a UAT or debug build. The module should build these three objects against the current constructors. Braze should be told the real build type rather than a hard-coded opt-out value. Until then, the app cannot wire up analytics, Segment or Braze.

Today the module builds `Analytics` with a `scope` argument. It builds `FenreVelSegmentSdk` with `applicationContext`, `appSessionManager` and `segmentFeatureEnabled`. It builds `BrazeSdk` with `applicationContext`, `apiKey`, `senderId`, `endPoint`, `brazeSdkFeatureEnabled` and `optedOutToStart = false`. These calls use named arguments, so any rename on the constructor side breaks them. The fix is to use the names the constructors now expect. For `Analytics` that is `coroutineScope`. For Segment it is `context`, `sessionManager` and `segmentSdkEnabled`. For Braze it is `context`, `brazeApiKey`, `brazeSenderId`, `brazeSdkEndpoint` and `brazeSdkEnabled`. The values passed stay the same: the environment keys from `SegmentAndBrazeConfig`, the endpoint string, and the remote-config lambdas.

The only change in meaning is Braze's build flag. The old code passed a constant `false` for opt-out. The new parameter is `isUATorDebugBuild`, and the obvious source is `BuildConfig.DEBUG`. I need to check that the imported `BuildConfig` is the app's own, not a library's. Its name mentions UAT, but `DEBUG` only covers debug builds. Whether UAT variants also set `DEBUG`, or need a separate signal, still needs a look at the build variants.

The provider method signatures do not change, so the Dagger factories for the Segment SDK, the Braze SDK and the event logger keep calling `provideSegmentSdk`, `provideBrazeSdk` and so on with the same inputs. `segmentUserId` is still read from the session summary once, when the object is built. That is existing behaviour and I am not touching it. A test should build the module's providers with fakes. It should check that `BrazeSdk` gets the environment's API key and sender ID, that the enabled lambdas follow the remote config values, and that the build flag matches `BuildConfig.DEBUG`.